The planner entry edit form has two problems. First, when I open an existing entry, the preselected attributes, skills and exercises don't always match what the planner list shows for that entry. Entries that use "everything below" choices are the clearest case. Second, whether the form is creating or editing can be read wrongly when its pages ask early, for example after the screen is recreated.

I want the form to preselect exactly the groups the planner displays and to always know its mode. Entries should also already be cleared of deleted attributes, skills and exercises whenever the planner is shown, not only just before editing.

Today the form decides its mode in onCreate. It sets a `mode` field from whether `C.EXTRA_ENTRY_ID` is -1 and hands that field out through `getMode()`. The pages ask the provider for the mode, and I suspect some of them ask during `super.onCreate`, when restored fragments are re-attached. At that point `mode` hasn't been assigned yet and is still 0. The intent is already available then, so deriving the mode from it in `getMode()` removes the ordering problem and lets me drop the field. `onSave` should go through `getMode()` too, so there is a single source. One edge case: `getMode()` checks `hasExtra`, while onCreate still checks for -1. Both agree only as long as callers leave out the extra when creating. `PlannerActivity.onEntryEdit` is the path that adds it, but the create path still needs a look to confirm it never puts -1.

For editing, onCreate walks the nested map from `entry.getExercises()`. It adds every attribute key, every skill key and every exercise value straight into the id sets. That map also stores the "nothing chosen below means all" marker, `C.ALL`, so I think the nested walk can push that marker into `skillIds` or `exerIds` as if it were a real pick. The planner list doesn't read the map this way. It goes through the entry's grouped view, attribute to skill to exercise list. I'll take the attribute ids from the map's key set, which is unambiguous. I'll take the skills and exercises from `getEntryForList()`, so the form and the list agree on what an entry contains. I still need to confirm how `getEntryForList()` represents `C.ALL`. If it passes the marker through unchanged, I also need to check how `buildLists` handles a marker in the sets. The C.ALL explanation belongs on `buildLists`, since that is where the choice is turned back into the map, so I'll move it there from the class comment.

Cleaning of deleted objects currently happens only in `onEntryEdit`, right before the form opens. That means the list itself can show entries that point at deleted attributes or skills. I'll run `checkForDeletedObjects` over every entry in `PlannerActivity.onResume`, before `presenter.onResume()` and `refresh()`. The form can then assume a clean entry, and `onEntryEdit` just starts the activity.

I considered keeping the `mode` field and assigning it before `super.onCreate`. That would depend on lifecycle ordering staying the same, and the value is cheap to compute from the intent anyway. I also considered filtering `C.ALL` out of the nested map walk by hand. That would copy logic the entry already has for the list, and the two copies could drift.

Tests should pin down a few things. `getMode()` returns create without the extra and edit with it, including after recreation. Editing an entry with specific skills and exercises preselects exactly those. Editing an entry whose attribute or skill means "all" preselects the attribute without a stray marker in the skill or exercise choices, and saving it unchanged leaves its exercises map identical. Deleting an exercise and returning to the planner removes it from every entry before the list is drawn.